The view binding classes call an unreadable helper, ViewBindings.a, to look up each child view by id. This hides intent and makes the bindings hard to read and maintain. Every lookup should use a clearly named child-view-lookup call, and behaviour should stay unchanged.

Today each binding's bind method, such as AlertLayoutBinding, runs through a missingId block. For each view, it sets id to the R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. That way id still names the view that failed. The single-letter name says nothing about what the call does. The same pattern repeats across AlertPaymentTimeoutBinding, InternetErrorLayoutBinding, TransactionFailedDialogBinding, IrctcConfirmBookingBinding, ProDialogBinding and the large round-trip option binding. The fix is to call ViewBindings.findChildViewById at every such site. I would rather rename the call everywhere than wrap it in a local helper per class, because the bindings share one pattern.

The null checks, the order of the checks and the break-to-missingId handling all stay exactly as they are. I still need to confirm that findChildViewById exists in the ViewBindings version the project depends on. It must also be generic, so it returns Button, TextView, ImageView, LinearLayout and the custom text views without casts. Other binding classes not listed here probably need the same edit, so I should search for any remaining ViewBindings.a calls. A test should inflate a layout and check two things: each field binds to the right view, and a missing id still makes bind report that view's name.